The page layout helper, and at least one fragment base class, are full of explicit casts on `findViewById` results that the compiler no longer needs, so lint flags them as redundant casts. `getCircleImage` also looks up a circle view it never uses. Several title-right-text methods store a `TextView` in a local called `image`, which misleads anyone reading them. I want these classes cleaned up so they read plainly and stop producing warnings, with every public method keeping exactly its current behaviour, return types and visibility changes.

Throughout the page layout class, most view lookups are written as a cast on `findViewById`: `(ViewGroup)` for the root and content groups, `(TextView)` for the error, title and back texts, and `(ImageView)` for the back icon, circle image and error image. The SDK the project compiles against has a generic `findViewById` that returns `T extends View`, so the target type is inferred from the variable, field or return type. The casts add noise, lint marks them, and in the `initViews` and back-button methods they make one-line assignments harder to scan than they need to be.

My plan is to drop every such cast and let inference do the work. I'm not switching to view binding or caching the looked-up views in fields. Both would change when and how often lookups happen, and `setTitleRightLayout` deliberately wipes the right group's default children. A cached reference to `lp_title_right_text` would then point at a detached view instead of failing the way the comment there describes. Keeping each lookup where it is avoids that shift in behaviour.

While I'm in these methods I'll fix two smaller things. `getCircleImage` looks up `lp_circle_view` into `circleBtn` and never uses it, so the lookup can go, because `findViewById` has no side effects. `getTitleRightGroup` stores its result in a local only to return it, so I'll return the lookup directly. In `setTitleRightText`, `setTitleRightLabel`, `setTitleRightTextColor`, `setTitleRightTextOnly` and `setTitleRightSpannable`, the `TextView` local is called `image`. I'll rename it to `rightText` so it says what the view is. The explanatory comments about visibility, clickability and the removed default children stay exactly as they are.

I need to be sure removing the casts doesn't change behaviour. With the generic signature the compiler still inserts a checked cast where the result is assigned or returned. A layout that puts the wrong widget under an id still throws `ClassCastException` at the same statement, and code that used to work keeps working. The return types of `getCircleImage` (`ImageView`), `getCircleText` (`TextView`) and `getTitleRightGroup` (`View`) stay the same, so inference picks the same types and callers are unaffected. One case needs care: a lookup whose result is used directly in an expression, not assigned. There the inferred type would just be `View`. Every cast I remove feeds an assignment or a return, so this doesn't come up here.

The same pattern shows up elsewhere. `BaseRefreshListFragment` casts the `base_recycler_view` lookup to `RecyclerView`, and I'll drop that cast too. The `SwipeRefreshLayout` cast on `inflater.inflate` has to stay, because `inflate` is not generic. For the same reason I'll keep the `(ViewGroup)` cast on `inflater.inflate` in the page layout constructor. Other activities and fragments probably follow the same habit and still need a look, but I won't widen this change on a guess.

Since nothing functional changes, the main check is that the project compiles and lint's redundant-cast warnings go away for these classes. A test worth pinning down is an instrumented test that inflates the layout and confirms `getCircleImage`, `getCircleText` and `getTitleRightGroup` return non-null views of the expected types. It should also confirm that `setTitleRightText` and `setTitleRightLabel` still make both the right text and its group visible and set the text. That covers the renamed locals, the dropped lookup and the inlined return, which are the only places the code's shape actually changes.